The screen-scaling utility ASSL has many aliases that return the same value. The x factor can be read through getXScale, getScaleX and scaleX. The y factor can be read through getYScale, getScaleY and scaleY. The min ratio, scaleView and releaseViews have several aliases too. Callers pick whichever name they like, so the code is inconsistent and harder to search. The class should keep a single name for each value and each operation, and every caller, including the ride-options fragment, should use that name.

In RequestRideOptionsFragment, updateRideDetailsHeight sets the height of rideDetailsLayout and fareEstimateButtonMs. It uses 90 reference units when starSavingsLayout is visible and 100 when it is not, multiplied by ASSL.getYScale(). The javadoc above the method names getYScale too. The accessor returns the same yScale field as yScale(), so it is only an alias. It is going away together with getScaleY and scaleY, and with the matching x and min-ratio aliases. Keeping these as deprecated wrappers would leave the confusion in place. I would rather have every caller use the canonical yScale(), xScale(), scaleView and releaseViews.

The calls here and the javadoc change to ASSL.yScale(). The int casts and the 90 and 100 values stay as they are, so the heights do not change: at a scale of 1.5 they are still 135 and 150 px. Other callers need the same treatment, such as the adapters that use getScaleX, scaleX or applyScaling. Any remaining use of a removed alias, probably in files I have not touched yet, fails to compile. That makes the build the real check. A grep for the old names should come back empty. A small test could pin that the heights for both star states equal the reference units times yScale().